The privacy request class still exposes types from old in-house wrapper modules. The status call returns a custom response wrapper, and the cache accessor returns a custom cache type. Meanwhile the surrounding REST layer is moving onto plain Retrofit and OkHttp types. Privacy callers should see standard Retrofit responses and the OkHttp cache so that the old modules can be dropped.

Today GarlaVelPrivacyRequest.Privacy.getPrivacyStatus returns Observable<ResponseWrapper<RestResponse<PrivacyStatus>>>. It picks between two endpoint methods on privacyRetrofit.privacy depending on isCacheAllowed. getPrivacyHttpCache hands back privacyRetrofit.httpCache typed as HttpCache. The neighbouring Retrofit class is being switched to an OkHttp client factory and Dagger injection. So this file's imports of http.HttpCache and network.ResponseWrapper are the last ties here to those modules. I want the signatures to say retrofit2.Response and okhttp3.Cache instead. The body logic stays as it is: the endpoint URL helper and the cache branch do not change.

This only compiles if PrivacyRetrofit's interface methods already return Observable<Response<...>> and its httpCache property is an okhttp3.Cache. That file probably needs the same change and still needs a look. Every caller that unwrapped ResponseWrapper or used HttpCache methods must move to Response's code()/body() and to Cache's API. A test should check that both cache branches still produce a Response carrying the parsed PrivacyStatus. It should also check that the cache accessor returns the client's cache, or null when none is set.